The settings store and its interface use parameter names like str, str2, z, i, j, t, iArr and set. They say nothing about what a value means. Reading the class, or seeing parameter hints at a call site, you cannot tell a key from a value or a file name from a stored string. I want every method in the settings interface and its shared-preferences implementation to have descriptive parameter names that match between the two. Nothing stored, encrypted or read back should change. This matters because the class holds subtle rules, such as null removing a key and JSON versus raw strings, that are hard to follow with opaque names.

Right now SharedPrefSettings and the SettingsStore interface it implements take parameters named str, str2, z, i, j, t, iArr and set. The method names carry most of the meaning, but the names inside the bodies do not. In putEncryptedString(str, str2) you have to remember which string is the preference key and which is the plaintext. In putValue(str, t), getTypedValue(str, kClass), getString(str) and removeValue(str) the first argument is always a preference key, and nothing says so. The comments in the class describe real behaviour: a null value passed to putString removes the key, putValue serializes to JSON before encrypting, and setLastDayOpenApp stores JSON text. Those comments read far more easily when the identifiers say "key" and "value".

I keep this to names only. Every body stays the same apart from the identifier it refers to. The constructor still opens the preferences file with MODE_PRIVATE and derives encryptionKey from the same argument. putEncryptedString still encrypts only a non-null value. setGender still passes the same argument both to storage and to TPMetricsLoggerHelper.updateSexDimension.

For naming, I use "key" wherever the parameter is a preference key. Setters whose method name already states the setting get a plain "value". Where a more specific word adds information I use it: fileName for the constructor, gender, country, language, path for cacheStoragePath, and topics for setCurrentTopics. saveRequestedQuery's parameter becomes email because it is forwarded straight to setEmailRequest and read back through getEmailRequest. One alternative is to name every setter's argument after its setting, for example autoPlayVideo. That mostly repeats the method name, so "value" is less noisy and keeps the setters uniform.

One detail needs care. Once the constructor parameter is called fileName, it shadows the field of the same name. The assignment must stay this.fileName = fileName. The getSharedPreferences and deriveKey calls then read the parameter, which holds the same value the field is given, so nothing changes there.

Java does not require an implementation's parameter names to match its interface, but documentation and IDE hints come from the interface. So I rename SettingsStore's declarations the same way in the same change, so both read the same. Any other implementations of SettingsStore, or test fakes, probably deserve the same treatment for consistency, but I still need to check whether any exist. Callers are unaffected by parameter names at the source level. Java has no named arguments, and Kotlin cannot use named arguments when calling Java methods, so no call site should need edits. That assumption is worth a quick build to confirm.

Because nothing is meant to change at runtime, tests should pin down behaviour that the rename could only break by mistake. One is a round trip through putValue and getTypedValue for a boolean, an int and a string. Another checks that putEncryptedString with null leaves getString returning null. setEmailRequest should read back through getEmailRequest, and saveRequestedQuery should set isWallpaperRequested. setCurrentTopics should still write an unencrypted string set. A test that builds a store with a given file name should confirm it writes to that preferences file. That covers the constructor's use of its parameter, though dropping this. would leave the final field unassigned, which the compiler already rejects.